On the new post screen, when the server refuses an image upload, the tile stays in the grid with its "uploading" overlay forever, and the slot still counts as content. Pressing send while an image is still uploading goes ahead without it. A refused image should be removed from the grid, with the server's message shown. Sending should wait until every picked image has finished uploading.

Today, NewPostActivity's upload callback only handles success. On failure it leaves the slot's storage id at 0, so the tile keeps its overlay indefinitely. The send path skips only the "+" tile, whose id is -1. Slots with id 0 therefore get past the filter and the post is built with 0 in place of their ids. I will handle the failure branch by removing the storage object from storageImages, refreshing gridImageView from a fresh copy, and toasting the bstatus description. In send, I will stop with an "图片上传中..." toast as soon as any slot still has id 0. I prefer this to silently dropping pending slots, because the user would lose images without noticing. While here, I will also stop takeSuccess from adding the single pet's name and breed label again each time images come back.

The existing test asserted the old behaviour: two children in the grid and the same overlay bitmap. It needs rewriting. With the upload pending, the test should click send and see the uploading toast. After the refusal answer arrives, it should see "文件校验失败" as the latest toast and a grid with one child (just the "+" tile). It should also confirm the activity is not finishing. Once the test no longer uses assertSame, that import goes.